The fragment adapters in the dashboard package are written against short, opaque type and method names such as b_2, o_2, f_2, g_2, c1, p1 and d_2.a.b. That makes them hard to read, review and keep working. They should use the normal Apollo Kotlin adapter API, with the JSON reading and writing behaving exactly as it does today.

TypenameFragmentAdapter implements b_2<DividerDto>. Its read method b loops on reader.c1(RESPONSE_NAMES) and puts the string from d_2.a.b into typename. Its write method a calls writer.p1("__typename") and then d_2.a.a. From how they are used, these probably map to Adapter, fromJson, toJson, selectName, name and StringAdapter, with o_2 as CustomScalarAdapters and f_2 and g_2 as JsonReader and JsonWriter. I want to rename to those real API names and keep the control flow as it is. I am not wrapping the short names behind aliases, because that keeps two vocabularies alive. I also leave the loop alone: the else -> break still stops once no listed key remains, and RESPONSE_NAMES does not change.

Sibling adapters have to move with this one, since they call each other's b and writeValue. In NodeFragmentAdapter and ItemFragmentAdapter, S becomes rewind. In DashboardItemAdapter, the k_2 type-condition calls become possibleTypes(...).evaluate with adapterContext, which adds the evaluate and possibleTypes imports. Comments that mention "b" need updating too. For tests, I'd round-trip a DividerDto: toJson writes exactly one "__typename" key, and fromJson reads the same value back. That pins the behavior as unchanged. Everything must still compile against the overridden Adapter signatures.